The seat-loading method getRestaSeat in RestaurantInSelectSeatActivity declares throwaway locals for the bean class and the otoken that are each used exactly once. I want this request code tidied so it reads directly, with the same request behaviour. This matches the other activities getting the same inline cleanup.

Right now getRestaSeat stores RestaurantSeatBean.class in a raw Class local called beanClass. It also stores CurrentUserManager.getOtoken() in a local stoken. Then it passes both to post along with the "otoken" and "rid" parameters. Neither local does anything beyond forwarding a value once. The raw Class type also loses the generic link to FFNetWorkCallBack<RestaurantSeatBean>. I'll pass RestaurantSeatBean.class and CurrentUserManager.getOtoken() straight into the call. The same pattern is being cleaned up in the other activities, so I'm following it here.

One subtlety is timing. The token used to be read before post was called, and now it is read while the argument list is evaluated. That still happens before post runs, so the value sent is the same. The URL, the "正在获取座位信息" message and the callbacks stay as they are. Nothing else has to change. A test should only confirm that the request still sends the current otoken and rid and parses the response into RestaurantSeatBean.